Colors set on the picker cover view do not show up until the view's size changes. If the colors change after layout, the view keeps drawing the old gradient. New colors should appear right away, so runtime color changes are visible without a resize.

The color setter calls updateGradient with startColor, endColor and the current height, then calls invalidate. But backgroundPaint only gets the new gradientShader inside onSizeChanged, as the comment there admits. If updateGradient builds a new shader object rather than changing the old one, which is probably the case, the paint keeps pointing at the stale shader. The redraw then shows the previous colors until the next size change reattaches it. The fix is to set the shader on backgroundPaint in the setter right after updateGradient and before invalidate. The onSizeChanged path stays as it is, and I only correct its comment.

Before layout the height is 0, so the setter attaches a zero-length gradient. That is harmless, because onSizeChanged rebuilds the gradient with the real height and attaches it again. A test should lay the view out, change the colors, and check that backgroundPaint's shader is the newly built gradient without any resize happening.